In the favourites manager screen, the code that wires up each row's cancel control insists that the control is a plain Button, even though it only attaches a click handler. That ties the row code to one widget type for no reason. The cancel control should work whatever view type the row layout uses, and the leftover cast and import should go.

When it binds each favourite row, the list adapter in FavManagerActivity looks up R.id.favCancelBtn and casts the result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Worse, if the row layout ever makes the cancel control an ImageButton, ImageView or similar, the cast throws ClassCastException when rows bind. I'll drop the cast and call setOnClickListener straight on the View that findViewById returns. That leaves Button unused, so its import goes too. The click behaviour stays the same: it still calls favDelete(fav) for the row's captured fav.

I'm not changing the TextView casts for favName and favAddress. Those calls need setText, which is not on View. Other places in the project may reference favCancelBtn with a cast and probably need a look. A test should pin down that binding a row succeeds and that tapping the cancel control calls favDelete with that row's FavBeeboxDto.